The onResult callback overrides in VipFragment, and likewise in OrderFragment and MineFragment, use unclear or misleading parameter names such as "v", "newa" and "common". These should be renamed to descriptive names so the callbacks are easier to read and consistent across fragments, with behaviour unchanged.

VipFragment overrides two onResult callbacks. One takes a ValueHolder named "v" and the other a ShippingInfo named "newa". The ValueHolder one just reloads VIP info. The ShippingInfo one reloads only when the argument is non-null. "newa" says nothing about what it holds. OrderFragment and MineFragment use "common" for both types, which reads as if the two parameters were the same kind of thing. I'll name each parameter after its type, valueHolder and shippingInfo, in all three fragments. That way the overloads read the same everywhere.

This is purely a rename. The null check in VipFragment and MineFragment must point at the new name, and each method body stays as it is otherwise. OrderFragment's ValueHolder callback never uses its parameter, and its ShippingInfo callback is empty, so there only the signatures change. Parameter names don't affect Java override resolution, so callers and the interface need no edits. No new test is needed beyond confirming it compiles and the null-guarded reload still works.